The product list mapper still calls AppConfig.getProductListMultiplier(), but the config now exposes the multiplier as a property. Callers elsewhere already read config values as properties, so this mapper should do the same to keep compiling and stay consistent.

Today Product.toProductItemUiModel reads the list multiplier twice through AppConfig.getProductListMultiplier(). The first read feeds AppConfig.getWidth, and the result is halved for non-hero items. The second read goes into AppConfig.getHeight along with that multiplier. AppConfig is moving to property-style access for these values. Other callers already use AppConfig.summaryVersion instead of getSummaryVersion(), so the getter call here probably no longer resolves, or at best is inconsistent with the rest of the code.

The fix is to swap both calls for AppConfig.productListMultiplier and leave everything else alone: the hero/half-width branch, the getWidth and getHeight calls, and the argument order. I considered caching the value in a local, but reading the property twice mirrors the current behaviour and keeps the edit minimal. The other places that still call getProductListMultiplier() need checking too. A test should confirm that the computed width and height for hero and non-hero products do not change.